The skin library's public API has been renamed. Its factory, manager and logger now expose descriptive method names instead of the old single-letter ones (`a`, `b`), so this base activity no longer compiles against it. The page interface the activity implements has also gained a setter that records whether an operation is shown, and the activity does not provide it yet. The activity should build again and keep the same skin behaviour: install the factory before content, register on resume, unregister and release on destroy, refresh on theme change, and apply dynamic attributes.

Right now `TPBaseActivity` drives theming entirely through single-letter calls, and it is unclear from the names alone what each one does. In `onCreate` it creates a `SkinInflaterFactory2`, calls `a(this)` on it, and sets it as the inflater's Factory2. `onResume` registers through `SkinManager.a().a(...)`. `onDestroy` unregisters with `SkinManager.a().b(this)` and calls `b()` on the factory. `onThemeUpdate` logs through `SkinLog.a` and calls the factory's no-argument `a()`. The three `dynamicAddView` overloads and `setActivityRangeResponseSkin` all funnel into overloads of `a`. With the library now exposing descriptive names, every one of these call sites breaks.

The mapping follows from the arguments and the context around each call:
- `a(this)` in `onCreate` becomes `setActivity`.
- `a()` in `onThemeUpdate` becomes `refreshAll`.
- `b()` in `onDestroy` becomes `release`.
- The list, int and list-of-ids overloads become `applyDynamicAttrs`, `applyAttrById` and `applyAttrWithIds`.
- The boolean overload becomes `setForceSkin`.
- The manager is reached through `getInstance()`, with `addUpdateListener` and `removeUpdateListener`.
- The logger call becomes `info`.

I am doing a straight rename and not putting a thin adapter in the activity. The sibling `TPBaseFragmentActivity` is moving to the same names in the same way, so both bases stay readable and in step. `SkinResourcesUtils` keeps short-name aliases (`a`, `b`, `a_4`), which suggests other callers may still use the old forms. That is a decision for those utilities and doesn't affect this class.

The ordering and guards must stay exactly as they are. The factory is still installed before `setContentView`. Registration still happens in `onResume` and is undone in `onDestroy`. The `dynamicAddView` overloads and `setActivityRangeResponseSkin` keep their null checks on `mSkinInflaterFactory`. `onDestroy` and `onThemeUpdate` still call the factory without a null check, as they do today. I am not changing that here, but it is worth a look later.

The page interface now requires `setOperationShown(boolean)`. I'm adding a private `mOperationShown` field, defaulting to false, and an override that stores the value. Nothing in this class reads it yet, so it is only recorded state. `TPBaseFragmentActivity` gets the identical field and override, so both base classes satisfy the contract. Other implementers of that interface probably need the same method, and I still need to check which classes those are.

Tests should pin down the following:
- Resuming registers the activity as a skin update listener.
- Destroying it unregisters the listener and releases the factory.
- A theme update calls `refreshAll` and still re-applies the status colour.
- Each `dynamicAddView` overload forwards to its matching factory method with the same arguments.
- `setActivityRangeResponseSkin` passes its flag through to `setForceSkin`.
- Calling `setOperationShown` compiles against the interface and updates the stored flag.